Tapping a bill category crashes when the category list is shown inside BillPaymentActivity, because the click handler assumes the home screen activity is the host. The billers screen should open over the list from either host, so bill payments work from both entry points.

Right now itemClicked in CategoryListItemViewModel builds a BillPaymentSubCatFragment from the bound category's id and name. It then casts getContext() straight to MainActivityMaterial to call addFragment into R.id.categoryRoot. When BillPaymentActivity hosts the list, that cast throws a ClassCastException. The subcategory and reference fragments downstream make the same assumption in onCreate and in their own navigation calls. They need the same relaxing: keep mainActivityMaterial only when the host really is MainActivityMaterial and set it to null otherwise, and route navigation through the fragment's own addFragment or getActivity(). Anything that still dereferences mainActivityMaterial probably needs a null check, and I should look at that.

A view model has no fragment-level addFragment, so here I branch on getContext() instanceof BillPaymentActivity and otherwise keep the existing MainActivityMaterial path. Both add into R.id.categoryRoot with the same tag and back stack name. A shared interface would be cleaner, but the explicit check keeps the home path unchanged. A test should launch BillPaymentActivity, tap a category, and assert that BillPaymentSubCatFragment is added without a crash. The same flow from the home screen should still work.